The ringtone setting's list fragment still depends on our homegrown list-fragment and loader layer. It reads the host activity from a cached field, reads a loader's id from a public field, and shows or hides the list through a two-flag call driven by its own "should animate" state. We are moving the settings screens onto the standard support-library fragment and loader classes, and this fragment has to come along. The picker list, auto-launch, cancel handling, returned bundle and blurb should all behave exactly as they do now, but run on the stock APIs.

Right now `RingtoneFragment` leans on internals of the custom base in several places. It builds its `IntentQueryLoader`, reads the incoming Locale bundle, shows the "application not available" toast, looks up the ringtone title, reads the cached configuration, validates the bundle through `RingtoneSetting`, and sets the result and finishes, all through an `mActivity` field. In the loader callback it switches on `loader.mId`. It toggles the progress indicator with `setListShown(visible, animate)`, and when results arrive it picks the animate flag from a `shouldAnimate` member. None of this exists on the support `ListFragment` or the support `Loader`, so the fragment cannot move without being rewritten against them.

The replacements are simple. Every `mActivity` use becomes `getActivity()`. I considered caching the activity in a local field set in `onAttach`, which the old code effectively did. But that would only rebuild the thing we are retiring, and a stale reference would outlive a configuration change. `loader.mId` becomes `loader.getId()`. I add the `android.support.v4.content.Loader` import so the callback's `Loader` type resolves to the support class. That is probably what the reworked `AbstractListFragment` and the result-callback interface expect, and I still need to check both.

The visibility calls need a little more thought. `setListShown(false, true)` meant "hide, animated", and the support `setListShown(false)` already animates, so the one-argument form keeps the same behaviour. For the success path I replace `shouldAnimate` with `isResumed()`. I call `setListShown(true)` when resumed and `setListShownNoAnimation(true)` otherwise. This is the standard support-library pattern. A loader that hands back cached data while the fragment is still being created (for example after rotation) should not animate, while a fresh load finishing on a visible screen should. I believe `shouldAnimate` tracked roughly that, but I should confirm its old semantics before dropping it.

On edge cases: `getActivity()` can return null when the fragment is detached. `onActivityResult` and the loader callback normally fire while the fragment is attached, so I am not adding null guards here. I am also leaving the repeated `getActivity()` calls inline rather than hoisting them, to keep the logic identical. The single-picker branch must still finish when `didChildCancel` is set and otherwise launch the lone picker. Zero pickers or two or more must still fall through to the list branch. The `IntentQueryLoader` constructor still takes the application context, which I now reach through `getActivity()`.

Other fragments need the same treatment so the old base can go away. `AppShortcutFragment` moves to `ListFragment` directly. `ShortcutListFragment` gets the same `getActivity()`, `getId()` and `isResumed()` changes. `SituationListFragment2` switches to the support `CursorLoader` and `SimpleCursorAdapter`. I also need to look at `AbstractListFragment` itself, which presumably now sits on the support `ListFragment`, and at any other subclasses that still touch `mActivity` or `mId`.

A test should check the following:
- The loader callback dispatches on the id returned by `getId()` for `RINGTONE_PICKER_LOADER`.
- A single picker launches immediately unless the child was canceled, in which case the activity finishes.
- Multiple pickers populate the adapter after it has been cleared.
- A successful pick sets `RESULT_OK` with the Locale bundle extra before finishing.
- When the picker is unavailable, the toast appears instead of a crash.

A check that an unresumed delivery shows the list without animation would also catch regressions in the visibility logic.